The save path for adding a medicine has local variables whose names hide what they hold. The value parsed from the entered purchase price is called packRetailPrice1, which reads as a retail price. The purchase price used in the "retail at or below purchase" check is called packPurchasePrice1, and the unit names split from the pack spec are called split1. Anyone checking the price warning has to trace each assignment to know which price is which. I want these locals named for what they hold, with no change to what is saved or to when the warning dialog appears.

Today the method first splits packUnit on a space. It reads the first part as the count in req.unitNo and splits the second part on "/" into split1, giving req.unit and req.packUnit. Any failure shows the "包装规格异常" toast and returns. It then parses the typed purchase price into packRetailPrice1, or uses 0 if the field is empty. From that it builds packPurchasePrice1. With splitStatus 0 the value is used as is. Otherwise it is multiplied by req.unitNo to get a pack price. req.purchasePrice is set to the typed value. Later, retailPrice starts as req.packRetailPrice. When splitStatus is 1, retailPrice becomes req.retailPrice and packPurchasePrice1 is reset to req.purchasePrice. If retailPrice <= packPurchasePrice1, a dialog shows both amounts and only the positive action calls addMedicines.

The trouble is naming, not logic. packRetailPrice1 never holds a retail price; it is the purchase price exactly as typed. packPurchasePrice1 is the purchase value the retail price is checked against, and the existing comment "采购价格的比较标准" already says so. I'll rename them enteredPurchasePrice and comparedPurchasePrice, and rename split1 to unitNames. The string split into unitNames is unchanged, and so is every read and write of req. I'm not pulling the price logic into a helper or reordering assignments. In the split case the compared value is computed and then overwritten, and a restructure would put that sequence at risk. Any change to it should be its own decision, not part of a rename. The comments and dialog text stay as they are.

Sibling screens have the same issue, so I'm tidying them in the same pass. They get names like todayWeekday and tomorrowWeekday for the share screen labels, packParts and packUnits for the Chinese-medicine pack text, message for its warning dialog, packCount, unitCount and stockText in the stock list, and processMap, processList and process when grouping process records for printing. Each is a local rename only. I'll still check that no other code in those methods uses the old names.

A test should confirm behaviour is unchanged. A spec like "10 片/盒" should still give unitNo 10, unit 片 and packUnit 盒. A spec with no space should still show the toast and send nothing. An empty purchase price should still count as 0. For both split states, the dialog should appear under the same retail and purchase values as before and show the same formatted amounts. Only the positive action should save.